The tabbed program fragment no longer matches its view-pager base class: it overrides members the base class probably no longer declares or now declares in another form (the view-pager id, the scrollable flag, the page titles). It also gets its realm through an old application accessor. It needs to compile against the current base class and the app's component, and keep the same tabs and titles.

At present `TabbedViewPagerFragment` overrides `scrollable`, `viewPagerResId` and `pageTitle2` as properties. It overrides `title2` to fall back to `R.string.tab_program`, and it reads the realm from `App.getInstance().realm`. The base `ViewPagerFragment` seems to have moved on. Other subclasses such as `NewsStoriesFragment` and `FavoritesFragment` now override a function `getViewPagerResId()`, and `NewsWebFragment` calls `getPageTitle()`, so the title probably now comes from that method. `FavoritesFragment` already gets its realm from `App.component.events`. I follow the same shape. The resource id becomes a function override, the title fallback moves into `getPageTitle()`, and the realm lookup uses the component. `scrollable` and `pageTitle2` probably have nothing left to override, so they stay as plain members with their current values rather than being deleted. Whether anything still reads them needs a look.

Behaviour should not change. There is still one tab per distinct `EventDate` date, and still an empty list when the realm is null. The fallback title applies only when the super title is null. `tabMode` and `tabLayoutResId` remain property overrides. A test should check that an empty realm gives no pages, and that the program title appears when no title is passed in.